Two test classes each carry their own private copy of the same recursive search for the first EditText under a view, which they use to type an account into the login dialog. The duplicate should go, with both tests sharing one helper next to the other screen-lookup helpers.

CommentDialogTest and DramaDetailRulesTest each define a private static editText(View) that walks a view tree depth-first. It returns the root if it is an EditText. Otherwise, if the root is a ViewGroup, it recurses into the children in index order and returns the first match, and it returns null when nothing matches. The two copies are identical. I am moving one copy into Screens as a public static method beside findText, which already does tree lookups for tests. Then I delete both private copies and point the callers at Screens.editText. Unlike findText, the helper does not check visibility, and I keep it that way so that neither test's behaviour changes.

In Screens I use fully qualified android.widget.EditText, so I add no new import there; it probably already imports View and ViewGroup for findText. DramaDetailRulesTest no longer needs its ViewGroup and EditText imports, so those go. Its call uses the fully qualified Screens name, and CommentDialogTest calls Screens.editText directly. No new test is needed: the existing login flows in both tests exercise the shared helper.